Several method names and identifiers in the app are misspelled or misleading. The analytics helper is called GA_Trackin, and its label parameter is spelled Lable. The home screen's polling method is StratTimer. In the alert list screen, the fetch method is named HitAPIStatus even though it loads alerts, the parser is parseRespons, and its loop variable is device_data even though it holds an alert. These names make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour: analytics events stay the same and the 8-second refresh loop stays the same.

In HomeActivity, the polling method StratTimer returns early when paused is true. Otherwise it starts the reusable Repeat countdown. It is called from onResume, from the Volley success and error handlers after a status or live fetch, and from the end of the async task's result handling. The class comment on Repeat also names it. The tab-selection listener calls Util.GA_Trackin three times, once for each of positions 0, 1 and 2. None of this is broken. The problem is only the names: "Strat" is a typo, "Trackin" is truncated, and both make searching the code unreliable.

This is a pure rename, so I want every call site to change together with its definition. Java will fail to compile if I miss any caller. GA_Trackin is public static on Util, and it is also called from LoginActivity and Alert_List_Activity, so those files need updating too. I'll also fix the Lable parameter in Util, since it is passed straight to setLabel. In Alert_List_Activity, HitAPIStatus fetches alerts, not a status, so HitAPIAlerts says what it does. parseRespons becomes parseResponse, and the device_data local becomes alert_data because it holds an Alert_Data. I'm not adding a deprecated alias for the old names. These methods are probably only called from inside the app, but I still need to check that nothing else, such as a layout onClick or reflection, refers to them by name.

I also need to update the comment above Repeat that mentions StratTimer, so the comment stays accurate. I'll leave the user-facing strings alone, such as "Somthing wrong" and "Login sucessfull". The analytics label text is data that is already being reported, and changing it would split the reports. The popup text is a separate concern.

There isn't much new to test here. The main check is that the build compiles. Beyond that, a test should confirm that the paused guard still stops StartTimer from rearming the timer, that the timer is rearmed after each fetch, and that the analytics events keep the same category, action and label values as before.